When the cast player's status changes, the "is playing" state the app keeps for its play/pause toggle is only refreshed after the background-music start or stop has been handled. If that handling fails partway, the toggle works from a stale state and can pause when it should play, or the reverse. The tracked state should always match the latest cast status.

In onStatusUpdated I read mRemoteMediaPlayer.getMediaStatus() and then decide about background music. A null status or any state other than PLAYER_STATE_PLAYING calls startService for BackgroundMusicService when the "musica_de_fondo" setting is "true". Playing calls stopService. Only at the very end is mIsPlaying assigned, and playVideo relies on it to choose between pause and play. If PluginTools.getSetting, startService or stopService throws, which startService probably can in some app states, the flag never updates and keeps the previous status.

I will compute mIsPlaying first, as true only for a non-null status whose state is PLAYER_STATE_PLAYING, and then branch on !mIsPlaying. That keeps one copy of the condition in place of two that could drift apart, and a null status still counts as not playing. I could wrap the service calls in a try block, but that only hides the ordering problem. A test should feed playing, paused, buffering, idle and null statuses and check that mIsPlaying is correct even when the music service call fails, and that music still starts or stops as it does now.